The wallet tests in the mine tab pause for a fixed 300 ms at several points. They do this after the balance screen shows the amount, after tapping "send code" in the withdraw flows, and before checking the once-a-day withdrawal toast. Those pauses guess at how long the backend's answers take. On a slow machine the tests fail at random, and on a fast one they waste time. Each step should wait for the actual answer it depends on, so the balance, both withdraw flows and the daily limit are checked reliably.

Today, openBalance waits until account_balance_tv shows "¥" plus the balance and then idles for 300 ms before returning the screen. The balance text is only one of the answers the screen waits on. Whether the balance may be withdrawn comes separately and switches the withdraw button on, which the screen keeps in its isCanGetMoney field. Whether today's withdrawal is already made is kept in todayAlreadyGetMoney. The two withdraw flows also idle 300 ms after clicking bt_send and then read smsCode from the backend, hoping the code has arrived by then. Each sleep is a race against the mock backend's response.

I want to replace every sleep with a wait on the thing the next step needs. For the balance screen that is the withdrawable answer, so openBalance waits until isCanGetMoney is true, read with ReflectionHelpers. The daily-limit test needs more than that: clicking get_money only shows "老板，每天只能提现一次哦" once todayAlreadyGetMoney has arrived. So that test waits on that field before it clicks. I use the screen's own fields because nothing in the UI reliably marks these answers.

For the first code send, the existing smsSent check is enough: wait until the backend holds a code for 13800000001, then type it in. The later flow is the tricky case. A wrong code was entered earlier, so the first code is still stored and smsSent is already true before the click. Waiting on smsSent there would return at once with the stale code. Instead I record the code before clicking and wait until the stored one differs from it. The backend may briefly hold no code during that wait, and smsCode throws a checked exception. So a small smsCodeOrNull helper returns null when nothing has been sent and wraps the exception as an unchecked one, which keeps the lambda simple. One edge case needs a look: if the backend can hand out the same code twice, this wait would time out. How it generates codes decides whether that can happen.

The same pattern applies in the other suites. The register, supply-address and goods tests and the store totals drop their sleeps in favour of waiting on the screen's field, the exact toast text or the dialog content, and TestSupport gains waits for them. These tests should keep their existing assertions: the balance text, the one-per-day toast with no started activity, the withdrawal amounts, and the confirmation dialogs. Only how the tests wait changes, so each test must still pass without any fixed idle.